The list adapter that shows videos for selection calls shared helpers whose one-letter names, like `UIUtils.h`, `DateUtils.c` and `DateUtils.d`, say nothing about what they return. That makes the size, added-time and duration code hard to read and easy to misuse. The helpers should have descriptive names across the app, with no visible change to what users see.

In `onBindViewHolder` I fill the size label by formatting `R.string.video_size` through `UIUtils.h`, the added-time label through `DateUtils.c` with a "yyyy-MM-dd HH:mm:ss" pattern, and the total-time label through `DateUtils.d`. For error files I show `R.string.file_error_guide_delete`, also fetched with `UIUtils.h`. Nothing here is functionally wrong. The trouble is that a reader has to open the utility classes to learn that `h` loads a string resource, `c` formats a timestamp and `d` formats a duration. The same holds for `UIUtils.b`, `Logger.b` and `IOUtils.c` in other files.

I am renaming the helpers themselves rather than wrapping them locally in each adapter, so every caller reads the same way. That means updating `VideoListAdapter`, `VideoManagerAdapter`, `PickerAdapter`, `PickerDataUtils` and the others together. `DenoiseCompareActivity` uses a separate `DateUtils.formatTime` for playback positions, which I am folding into the duration formatter. I still need to check that it accepts those `Int` positions and produces the same text. Arguments and call order stay as they are, so rendering should not change. A test should pin that the date formatter gives the expected string for a fixed timestamp and pattern, and that the duration formatter's output for a known millisecond value matches what the old helper produced.